The scan screen and the classes around it are hard to read and maintain because of misspelled and misleading names. The slide animations are spelled "silde". A local variable is named like the Date class. The finding model keeps its drawable resource id in something called "Uris". The USB-debugging check has a garbled method name. Several locals and MainActivity helpers have names that say nothing about what they hold or do. I want these renamed so each name describes its purpose. Behaviour, stored preferences and everything the user sees must stay exactly the same.

The scan fragment loads two pairs of slide animations. The incoming ones live in fields spelled silde_in and silde_in2, so every startAnimation call that uses them repeats the typo. When it decides whether to skip the animated scan, it reads the "date" preference into a local called Date. That name reads like the java.util.Date class and makes the equals check look like a type reference at a glance. Each finding is a SCANMODEL whose int drawable id is stored through setUris, which suggests a URI rather than a resource id. The USB-debugging check is called isDebugmoodEnable, and the adapter local is appsviewpagesAdapter. That last name has nothing to do with a list of findings.

None of this is a functional defect; it is naming debt. I want a pure rename. The slide fields become slide_in and slide_in2. The preference local becomes savedDate. The model accessors become setIcon and getIcon over a field named icon. The check becomes isUsbDebuggingEnabled, and the adapter local becomes findingsAdapter. I could go further and restructure SCANMODEL, or replace the findings with an enum. That would change how the adapter recognises a finding, though, and it does not belong in a cleanup that should be easy to review.

I must be careful about what stays fixed. The preference keys "time" and "date" must stay the same strings. Otherwise previously saved scans stop matching the current date and hour, and the same-hour skip to safe_layout breaks. The finding titles also stay as they are, typos included. The adapter compares finding.getNAME() against "You are at risk! Clean your Data" to decide whether to call the cache-clearing routine, so rewording display text is a separate job that has to move both sides together.

Several renames are public, so they spread. SCANMODEL's getter and setter change, which means ScanFragmentAdapter's onBind must call getIcon. I also need to search the project for any other setUris or getUris callers. isDebugmoodEnable is public, so its callers need a look too. In the adapter, personUtils becomes findings. I'll also tighten the constructor from a raw List to List<SCANMODEL>, which suits the only caller I know of, since it passes scanmodelList. HomeFragment has the same silde_in pair and a transaction tag local called standard, which becomes tag. Its doc comment refers to a cleasn() helper that should be renamed as well. In MainActivity, showIntershal and Kill_BGP_Cashy get descriptive names. GameBoosterFragment and the adapter call them, and the remaining callers still need to be found. GameBooster's i1 becomes boostPercent, with its comment updated to match.

One edge case is the animation listeners. Stage two attaches its listener to slide_out2, which is a separate object from slide_out. Renaming the incoming fields must not merge the two pairs or point a stage at the wrong object. Otherwise the second listener could replace the first. I'll keep the four loads one to one with their old counterparts. The adapter also shrinks the caller's list in place when a row is removed, and count_number shows its size. The rename has to keep both sides referring to the same list.

Since behaviour shouldn't move, tests should pin the unchanged contract. A SCANMODEL test should check that getIcon returns what setIcon stored. A scan-flow check should confirm the findings count still equals the list size. It should also confirm that a stored "date" and "time" matching the current hour still skips the animation. Finally, the debugging check should still return false when the fragment is detached. A clean compile across the project is the main guard against a missed caller.